The download list row no longer lines up with the download task model and live metrics it displays. It reads the saved path, file name, pause reason and ETA under names that do not match what the model now provides, so the row cannot show these values. The row should again show the file name under the title and use it as the title fallback. It should give the cellular-pause and low-storage chips on paused tasks, and show the ETA after the speed while a task is downloading. The row's layout and wording should stay as they are.

The row takes the task's data from the DownloadTaskSnapshot held in taskInfo, and the ETA from the DownloadLiveMetrics held in etaInfo. It reads the title, path, error message, file name and status. It falls back to the file name when X5.m_2.J0 reports the title as empty, and it draws the file name as a secondary line when one is present. For a "paused" status it picks the chip by comparing the task's pause reason with "PAUSED_ON_CELLULAR" and "INSUFFICIENT_STORAGE". In the speed line it formats the eta from DownloadLiveMetrics. The snapshot and metrics types now expose these values as localPath, filename, errorCode and etaSeconds, so the old names path, fileName, pauseReason and eta no longer match. That mismatch is the whole problem.

I am renaming the reads inside this component to match the model rather than adding old-name aliases back onto the model. Aliases would keep two names for the same data. They would also hide the fact that the pause reason now arrives in the same errorCode field. The file name is read twice: once into the local fileName and once directly from the snapshot when the secondary line is drawn. Both reads need the new name, otherwise one of them still points at the old field. The local variable names and all the UI calls stay the same, so the layout does not change.

The edge cases carry over. When errorCode is null or holds some other value, the paused branch still falls through to the generic paused label. This assumes P5.k_2.b is a null-tolerant equality check, which it probably is, since it was already used on the nullable pause reason. When etaInfo is null, formatDuration still receives null, as before, so I need to confirm that etaSeconds has a type formatDuration accepts. Because errorCode also feeds these chips, a paused task that carries an unrelated error code gets the generic label. That matches the stated rule that any other reason gets the generic label.

Other screens probably read the same snapshot fields, including the places that open or share the file via its path, and those need the same check. The chip strings "移动网络已暂停" and "空间不足" stay as they are. A test should cover several cases. A paused snapshot with errorCode "PAUSED_ON_CELLULAR" should produce the warning chip, "INSUFFICIENT_STORAGE" should produce the error chip, and a null errorCode should produce the generic label. An empty title should show filename as the title. A downloading task with positive speed and set etaSeconds should show a speed line containing " · ETA " followed by the formatted duration.